The message classes such as Dimensions, Layer, Position and Envelope2 are written against helper types and methods with opaque names like h7.t_2, h7.i_2, a(), e(), g() and c_2. They also import CodedOutputStream$OutOfSpaceException, a form whose purpose is unclear. The result is hard to read and hard to check against the protobuf lite runtime. I want these classes to use the standard GeneratedMessageLite, CodedOutputStream and CodedInputStream API directly. They must produce exactly the same bytes and the same merge and parse behaviour, so they build cleanly and can be maintained.

Today Dimensions extends h7.t_2 and keeps its parser in a field typed h7.w_2. It computes its size in a() using a cached value in c_2, with -1 meaning not yet computed. It writes in e(h7.i_2) and handles default-instance, merge and parse requests in g(h7.r_2, ...), switching on the ordinal. Each operation calls a single-letter method. h7.i_2.d sizes a field and codedOutput.r writes it. visitor.f merges an int. codedInput.m reads a tag, h reads a value and p skips an unknown field. The behaviour is plain enough from the surrounding comments, but nothing in the names says which wire type is in use. That is exactly what matters for getting size and write to agree.

The need is readability and a dependency on the real library API rather than on these aliases. I want to rename each call to its protobuf lite equivalent and leave the control flow alone. I am not regenerating the classes from a schema, and I am not keeping a thin adapter layer over the h7 names. Regenerating could change field handling in subtle ways. An adapter would keep the opacity I am trying to remove. So the superclass becomes GeneratedMessageLite, and k() becomes makeImmutable(). a() becomes getSerializedSize() backed by memoizedSerializedSize, e() becomes writeTo(CodedOutputStream), and g() becomes dynamicMethod with MethodToInvoke. The visitor becomes GeneratedMessageLite.Visitor, and the parser becomes a DefaultInstanceBasedParser.

The risk is choosing the wrong wire-type method. In Dimensions all three fields use d for size and r for writing, and the tag values 8, 16 and 24 are varint tags for fields 1 to 3. The reader h maps to readInt32, so d and r become computeInt32Size and writeInt32. In the other message classes, k and x are used alongside readers I still need to confirm. There I am mapping them to computeUInt32Size and writeUInt32. h and u become computeMessageSize and writeMessage, and c and p on ByteString become computeBytesSize and writeBytes. Int32 and UInt32 encode non-negative values the same way but differ for negatives. So each mapping has to follow what the reader in the same class uses, not a global guess. visitor.f maps to visitInt and visitor.c to visitMessage. h7.f_2.A becomes ByteString.EMPTY.

A few edge cases need care. The dynamicMethod switch uses ordinals 0, 1 and 2 for default instance, visit and parse. I need to check that MethodToInvoke's declaration order in the runtime I build against matches, or those cases will silently misroute. The throws clause changes to CodedOutputStream.OutOfSpaceException, the proper nested-class form. It should still be compatible with the overridden signature, but that needs a look. The zero-skipping rule must stay: a zero field is neither counted nor written. The -1 sentinel on the memoized size must be kept.

The same renaming applies across every message class in the package, including Layer, Position, Envelope2 and the others not yet converted, so they all share one superclass. Some comments in those classes still refer to c_2, e() or the single-letter size methods. Those comments probably need rewording so they don't point at names that no longer exist.

A test should pin down byte-for-byte serialization for each class. Dimensions with all three fields set should give tags 8, 16 and 24 in order, and all-zero fields should serialize to an empty message. The test should check that getSerializedSize equals the written length and stays stable on a second call. Merging should not overwrite set fields with zeros. A round trip through the parser should skip unknown tags. Repeated parser access should return the same instance.